If the user leaves the WIC benefits screen while its benefits request is still running, the late answer is still delivered to the finished activity. It dismisses the loading dialog and touches views that are gone. Requests belonging to a screen should stop delivering results once that screen is destroyed.

In WICBenefitsActivity, the call to networkingService.wicBenefits subscribes on the io scheduler and observes on the main thread. The returned subscription is thrown away. The success and error consumers both touch views and the loading dialog, but nothing ever cancels them. So when the response arrives after the activity is destroyed, the callbacks still run against a dead screen.

The same pattern appears in CardBarcodeActivity and BarcodeScanActivity. They are being changed the same way, by wrapping the subscription in disposables.add. I'll do that here too, rather than check isFinishing or isDestroyed inside each callback. That avoids repeating the guard and also drops the pending work itself. I'm assuming BaseActivity owns `disposables` and clears it when the activity is destroyed. That is probably so, but I still need to confirm it.

A test in the style of the new barcode tests would hold the server lock, destroy the screen, then idle the main looper and assert that nothing from the benefits response appears.